Leaving the sync screen for another menu entry, such as Mensagens, while a sync is still running should not break the app. The sync should still run to the end, so the products get saved and its notifications get posted. The background progress indicator should not be left visible. Users often switch screens during a long sync, so this has to hold up.

In the sync test file, the flow I check starts the sync from menu entry 3 with btnIniciar. About half a second later I click menu item 5 (Mensagens) and flush the fragment transaction before any progress arrives. The sync's progress and end callbacks then reach a fragment that has been detached. They probably touch views or the activity that are no longer there. The callbacks should not assume their screen is still attached. Where they need something, they should go through whatever activity is current. That way the sync's real work keeps going and only the UI updates get skipped or redirected. Cancelling the sync when the screen is left would be the wrong fix, because the user expects the data to arrive.

The test should pin down three outcomes after settling. ProdutoDao finds 6 products. The NotificationManager holds 2 notifications. pb_background is GONE. Together these show the sync finished and no spinner was left visible. The same leave-mid-work problem shows up in other tests, for the catalogue load, the messages load, configurar and activity recreation. Those cases probably share one kind of guard, and I still need to look at how each async callback reaches its fragment.